Several actions in the chat screen do nothing today. The attach buttons for file, gallery and camera are empty. There is no way to record a voice message. Tapping the header of a group chat opens nothing. A chat can only open at its newest messages, so picking a search hit from a conversation search cannot land on that message.

I want all of these to work. Picked photos and videos should go out as one message. A picked file and a held-and-released voice clip should each go out as a message. The group header should open the group's details. A search hit should open the chat scrolled to that message.

At the moment `newInstance` only takes a `Conversation`. The fragment always builds `ChatDataManager` with a null selected chat and `OpenChatScreenType.DEFAULT`. After the local load it always scrolls to the bottom and then calls `loadFromServer`. `onFileClick`, `onGalleryClick` and `onCameraClick` are empty bodies. `onProfileClick` holds only a comment saying no screen opens the group detail. Nothing records audio. The data manager's constructor already accepts a selected chat and a screen type, so the missing piece for search is the plumbing, not the loading model.

For search, I'll keep the one-argument `newInstance` and have it delegate to a three-argument overload. That overload puts the selected chat and the type name into the arguments. In `onViewCreated` I read them back, falling back to `DEFAULT` when the type string is null, and pass them to `ChatDataManager`. When a selected chat is present, the local-load callback calls a jump loader built on `mDataManager.jumpSearchMessage(false)` instead of scroll-to-bottom. That loader sets the adapter data, tells the adapter whether it can load more from the bottom, and scrolls to `findChatPosition` of the selected id. If the id is not found, it clamps to 0. On failure it still scrolls to whatever position the local data gives. `jumpSearchMessage`, `isCanLoadMoreFromBottom`, `setCanLoadMoreFromBottom` and `findChatPosition` all need a look to confirm they exist with those meanings.

For sending media, `Chat` offers no setters for its type and media list. I won't add setters to the model. Instead I start from `Chat.getNewChat` and set the channel id and group flag. Then I serialize the chat with `GsonHelper.getGsonForAPICommunication()`, put `type` and `media` into the JSON tree, and deserialize it again. I mark the result `SENDING`, add it to the adapter, scroll down and hand it to `mSocketBinder.sendMessage`, which I expect to upload the local media first. That keeps all three sources on one path.

The type rule is simple. Several picks become `MIX_MEDIA`. A single pick becomes `VIDEO`, `GIF` or `IMAGE` according to its media type. A picked file becomes `FILE`, with name and size read from the URI through `FileUtils`. Every media item gets a fresh UUID as its id. `sendMediaChat` returns early when the list is empty or the socket binder is still null. `onActivityResult` ignores results that are not `RESULT_OK` and results with no data. The file branch also ignores a null URI.

For voice, a `RecordAudioHelper` is wired to `voiceRippleView`, `duration` and `textViewSlide`, and it toggles `mViewModel.mIsRecording`. Clips shorter than one second come back as null and are dropped. If reading the audio duration throws an IOException, I log it and still send the clip. A plain click on that control sends the text message, as the send button does. The helper is destroyed during fragment teardown. The layout needs those three views and the view model needs the recording flag, so those likely change with this. The profile tap opens `GroupDetailActivity` with the conversation, but only for groups.

Tests should cover a few things. Opening with a selected chat must skip scroll-to-bottom and land on that message, or on position 0 if it is missing. A null type argument must map to `DEFAULT`. One picked image, video and GIF must each map to their own type, and two picks must map to `MIX_MEDIA`. A cancelled picker must send nothing. A null recording must send nothing. The sent chat must carry the intended type and media after the JSON round trip.